Several local variables across the station-search code have misleading or meaningless names. In the network-by-area filter, the value from getDimosdesc() is called pratirio although it is a municipality description. These names should say what the values hold, so the filtering logic reads correctly, with no change in behaviour.

In the loop over fetchedPratiria in DataHandler, each station's getDimosdesc() goes into a local named pratirio. That value is then compared with getPerioxes()[clicked_perioxes], and on a match the station's getConame() is added to helper if it is not already there. The name pratirio makes it look like the station object, but it is the municipality string. This is worse because ActSearchResults uses a real Pratirio variable of that name for similar filtering. Renaming it to dimos matches getDimosdesc and the name the related search code is getting in the same cleanup.

I am only changing the name. Logic, the equals comparison, the index into getPerioxes() and the existing comment stay as they are. The comment still applies: clicked_perioxes has to be set first, and it refers to the sorted array. No test should see any difference. At most, a check that the list of networks returned for a given area is the same before and after the rename is enough.